In Screens, the intent that opens SingleFragmentActivity sets its launch flags as bare integers (536870912 and 67108864). A reader can't tell which behaviour they ask for without looking them up. The flags should be written so the single-top, clear-top intent is plain to see, with launch behaviour unchanged.

Right now the intent for SingleFragmentActivity gets addFlags(536870912) and then addFlags(67108864). The comment above it says an existing instance should clear the activities above it and take the new intent through onNewIntent instead of stacking a second copy. The checkNotNullExpressionValue message already ends in ".FLAG_ACTIVITY_CLEAR_TOP)". So those numbers are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, and I'll use those names. The constants have the same values, so nothing changes at runtime. I'm keeping the two separate addFlags calls in the same order rather than OR-ing them into one call, so the edit stays a pure renaming.

The same cleanup is happening in the chart mappers, where unit 2 becomes TypedValue.COMPLEX_UNIT_SP and style 1 becomes Typeface.BOLD. Other bare flag values in this file may deserve the same treatment, but that still needs a look. A test would only need to check that the built intent's flags include both SINGLE_TOP and CLEAR_TOP and that the navData extra is still attached.